Several Robolectric tests each carry their own copy of a polling loop: idle the main looper, check a condition, sleep, and repeat until it holds or gives up. These copies differ in small ways. The tests should share one polling behaviour so that waits for answers arriving on other threads stay consistent and easy to maintain.

In MainActivityTest, awaitBadge runs up to 1000 rounds of idle(), a check on whether noticeBadge's visibility matches the wanted state, and a 10 ms sleep. Afterwards it asserts the final state. SearchTodoFragmentTest's until and StaffHomeRulesTest's await repeat the same pattern with other counts and sleeps, and they idle through shadowOf(Looper.getMainLooper()) directly. The cause is plain duplication. The shared base test helpers already offer idle, click and latest, so the loop belongs there as await(tries, sleepMs, condition), returning whether the condition held. Returning a Boolean, and not failing inside the helper, lets each caller keep its own failure style.

For awaitBadge I keep 1000 tries and 10 ms, and I leave the closing assertEquals unchanged. That way a timeout still reports the expected versus the actual visibility and not just "false". A test should still pass when the badge flips only after a few looper turns.